When a mobile client sends a BASICZ_INS request without a device type, the servlet currently fails with an exception and answers with the generic network-error response. Such requests should go through the blacklist check normally. When a real failure does happen, the client should receive exactly one clear errorcode/errormsg pair.

In the BASICZ_INS branch, the code passes tDEVICE_TYPE straight into new Integer(...) for DeviceAtom.isBlacklist. When the request carries no device type, that constructor throws. The catch-all Exception handler then logs it and responds with errorcode 99999 ("接入端网路异常！"). A missing header therefore looks like a network fault. The least invasive fix is to fall back to "0" when tDEVICE_TYPE is null, so the blacklist lookup still runs against the device code. A non-numeric value would still throw, and that path stays as it is.

There is a second problem in the catch block. It uses addHeader. If an exception fires after earlier code has already added errorcode or errormsg, the client can end up with duplicate headers and read the wrong one. Switching to setHeader replaces any existing value. A test should send a BASICZ_INS request with no device type and confirm that it reaches isBlacklist with 0 instead of returning 99999.